NetworkingRequestFragment no longer compiles against the current helper signatures. It still uses the old named arguments for the slot-picker factory and the shared request callback. Update the call sites so the networking request screen builds and behaves as before, opening the slot picker and loading requests.

When the user opens the slot picker, the fragment calls pushFragment with a named newInstance argument. It builds the picker through NetworkingChooseSlotFragment.create with slots, selectedSlotId and customization. Later, the request callback it builds passes onError = {}. The helper names have since changed. The callback factory now takes onSuccess and onFailure, and the other call sites such as the Linkedin and Facebook login managers and the vote and game screens use onFailure. The picker's create now takes parts and selectedSessionSlotId, so these call sites no longer resolve.

I keep the values exactly as they are. The parts are requestParts or an empty list, the selected id falls back to -1L, and customization and the empty failure handler stay the same. I pass the fragment to pushFragment positionally, because I would rather not depend on that parameter's name, which probably changed too. I should still check pushFragment's signature. A build is the main check. A test could confirm that the picker gets the request's parts and the selected id, or -1 when none is selected.